Accounts are about to be stored in the local Room database. Each account has a list of its connections, and Room cannot persist that list today. The list needs to be saved to the account row and read back intact, so cached accounts keep their connections.

The Room TypeConverter class already uses a shared Gson instance to turn domain objects into JSON strings and back. Address, for example, is handled by stringToAddress. There is no converter for a List of Connection, the domain type under abonents.account. An account entity that holds its connections therefore cannot be stored. Room would probably fail at compile time for a field whose type it cannot map. Adding an AccountCache backed by Room is what forces this now.

I'll follow the existing pattern: a pair of nullable-in, nullable-out functions that serialize with gson.toJson and parse with a TypeToken of List<Connection>. The TypeToken is needed because generic erasure would otherwise give back Gson's default maps. Null stays null in both directions, so a missing column value round-trips. An empty list should come back as an empty list, not null. A test should round-trip an empty list, a populated list and null, and check that the elements come back as real Connection objects with equal fields.